The map projection's field and method names are hard to follow. The same scale is called "units per pixel" in some places and "resolution" in others, and the origin mode and center names do not say what they mean. Tile placement and the code that calls it are hard to read and easy to get wrong. I want one clear, consistent vocabulary for the projection, used everywhere it is touched, with tile positioning behaving exactly as it does today. The tile layer should also have a place to record its disk cache location.

When TileLayer places a tile, it works out the tile's world X from column x, tileWidth, proj.unitsPerPixel and proj.mercatorMin. It works out world Y from proj.originMode. Mode 0 counts down from mercatorMax. Mode 1 takes the far edge of row y counted up from zero. Any other mode leaves Y at 0. It then calls MapProjection.toScreenPoint with proj.center. None of this is wrong. The trouble is that these names say little. "originMode" hides the fact that it is the direction of the y axis, and "center" could mean several things.

I'm renaming the MapProjection members across the project rather than adding aliases or comments. Two names for one field would keep the confusion alive. The new names are resolution, minMercator, maxMercator, yDirection, mapCenter and convertProjectionToScreen, and the formulas stay the same. Every caller has to move in step. MapMediator, ZoomAnimation and the interaction controller already use the new names, and the remaining users probably need a search. One place needs a careful look: MapMediator's setZoomLevel already reads state.resolution as a base before it writes the scale back. If the scale now goes into that same field, I need to check that a later zoom does not read the scaled value as its base. I'm also giving TileLayer a field for the disk cache directory, which starts out null.

A test should pin the tile-to-world math so the rename cannot drift. The comment's example of column 2, tileWidth 256, 10 units per pixel and a minimum of -1000 should give 4120. Mode 0 should measure from the maximum. Mode 1 should use (y+1)·tileWidth·resolution. Any other y direction should leave Y at 0.